The deep-link action dispatcher is hard to read and hard to change safely. Its calls to open the splash screen, an item's details screen and the Favorites tab fill every optional slot by position, with runs of nulls and falses and unexplained trailing integers. The fragment-removal guard calls an unclear `P()` method. Two imports also point at packages where `PickupType` and `PriceUnit` no longer live. These calls should name only what matters and rely on defaults for the rest, and behaviour must stay the same.

Right now `ActionLambda` opens screens with fully positional calls. The splash case builds `MainActivityNavigator(activity, null, action, null, value, false, false, 32586)`. The item-details case ends its `startItemDetails` call with `link.origin, 1776`. The Favorites case calls `openMainTab` with a trailing `null, 8`. Those integers mean nothing to a reader, and any change to a parameter list silently shifts meaning. The fragment removal is guarded by `!fragmentManager!!.P()`, and the comment above it explains nothing about what `P()` checks. On top of that, `PickupType` and `PriceUnit` now resolve from `support` and `app.support`, so the old `app.contactus` imports no longer compile.

`ActivityLauncher` now declares default values for the optional parameters of `startItemDetails` and `openMainTab`, so I can drop the trailing integers and the unused trailing `null`. I keep every argument that carries a value: "delivery", the three booleans, and `link.origin` in the deeplink-parameters slot. For the splash case I switch to named arguments (`action`, `token`, `animated = false`) rather than keep the positional form. Named arguments make the intent clear and survive reordering. The second `false` I drop is probably the navigator's default anyway, but I still need to confirm that against the constructor. The guard reads better as `isStateSaved`. Removing a fragment after state is saved is exactly what the check is there to prevent, so the meaning holds.

Tests should pin the observable results. The splash link should start the main activity with the SHOW_SPLASH action, the link value as token and no animation. A manufacturer link with a non-empty `itemId` should open item details with "delivery" and the origin passed through. The Favorites link should land on that tab with its value as the source. No fragment should be removed while the manager's state is saved.